Several activities are having their injected fields renamed so the names say what each field is for in that screen, not which class it holds. The cancel-reason, rule web, switch-account-type, upgrade, coupon center and home activities are affected. The shared activity injector still writes to the old field names, so the project no longer builds and those screens would get no dependencies. The injector needs to fill the renamed fields. Each field must receive exactly the same object as before, in the same order, and only on the first injection.

The injector handles each activity in its own branch. Each branch checks `activity.injected`, sets it to true, and then assigns fields from the activity's `ActivityComponent` and its `appComponent` providers. The cancel-reason branch stores the result of `r9.a_2.a` applied to `cancelServiceProvider` itself, not a `get()` value. The rule web and switch-account-type branches store a `UserSessionManager`, and the rule web branch also stores an `OrderRepo`. The upgrade branch stores a `GlobalConfigManager` and then an `AppSettings`. The coupon center branch stores only a `GlobalConfigManager`. The home branch stores a `UserSessionManager` and builds a `HomeLaunchProgress` from the activity provider, a second `userSessionManagerProvider.get()` and `appSettingsProvider.get()`.

The problem is only about names. The activities now declare fields named for their role: `reasonHolder`, `userRepo`, `configRepo`, `upgradeRepo`, `navigator`, `userRepository` and `launchProgress`. The injector still targets `cancelServiceLazy`, `userSessionManager`, `globalConfigManager`, `appSettings` and `homeLaunchProgress`. I probably need to check each activity class to confirm the exact spellings. The names are not uniform: the rule web and switch-account-type activities use `userRepo`, while the home activity uses `userRepository`. If I copy one name across every branch, it will fail to compile.

I could keep the old field names in the activities, or give them getters and setters that the injector calls. But this injector is meant to assign fields directly, and adding indirection for a rename would make it inconsistent with every other branch. So I change only the left-hand side of each affected assignment. I keep every cast, every provider and the cast chain through the per-activity injector interfaces. `OrderRepo` on the rule web branch keeps its name, so I leave it alone.

The edge cases mostly come down to keeping behaviour the same. The `injected` guard stays, so a second call still assigns nothing. In the upgrade branch, the config manager must still be fetched before the app settings. The home branch still calls `userSessionManagerProvider.get()` twice. Whether `HomeLaunchProgress` shares the activity's session instance still depends on how that provider is scoped, and renaming does not change it. The cancel-reason field must still hold the wrapped provider rather than an instance. It is easy to slip a `.get()` in while editing that line, and that would change what the activity receives.

Some comments still mention `userSessionManager` and `globalConfigManager`. They can be read as naming the providers, but they need a look so readers aren't misled about which field gets set. The activity classes have to carry the new field names with compatible types. Any other code that reads those fields, such as views, fragments or tests, probably needs updating as well and still needs checking.

A test should inject each of the six activities and assert the following. Each renamed field is non-null and has the expected type. The cancel-reason field holds whatever `r9.a_2.a` returns for the cancel service provider, not a service instance. The rule web activity also has its `orderRepo` filled. A second injection call leaves the fields as they were after the first.